After the screen rotates or the search screen is otherwise recreated, a new keyword typed into the search bar does not reach the result tab on show. The tab keeps showing the old results. Every new search should update the visible tab, including after recreation.

Right now the pager adapter's getItem returns the instances held in tabFragments, and the comment assumes those are the fragments the pager shows. That holds only on first creation. After the screen is recreated, FragmentStatePagerAdapter restores tabs from saved state. It may not call getItem for those tabs at all, so tabFragments points at fresh instances that are never attached. When a search is dispatched, probably through tabFragments, the keyword goes to fragments nobody sees, and the shown tab keeps its old results.

I'll override instantiateItem. It will call super and compare the returned fragment with tabFragments.get(position). If they differ, it stores the real instance and calls onKeywordChanged with the current getSearchKeyword(), so the restored tab is in step with the keyword. Fixing it here covers every path by which the pager supplies a fragment, so I prefer it to rebuilding the list in onCreate. getItem stays as the source for tabs without saved state. The cast to SearchTab assumes every tab implements it; I still need to check that. A test should run a search, recreate the activity, search a different keyword, and assert that the visible tab shows the new club and not the old one.